Several Haoqi SOAP envelope builders name their request node variable after some other request. GetTeacherInfoEnvelope calls it myReportNode, and similar copied names appear elsewhere. This misleads anyone reading or extending them. Each variable should be named for the request it builds, and the XML sent must not change.

In GetTeacherInfoEnvelope, the constructor adds a getTeacherInfo element in the urn:haoqi namespace to the body. It puts token and tradingCode text nodes under it. The variable holding that element is named myReportNode, which is probably left over from copying another envelope. The same kind of stale name shows up in the favorite-records envelope (myReportNode), the uniform-order envelope (loginNode) and the create-report envelope (the misspelled creatnReportNode). I'll rename each local to match its request: teacherInfoNode, favoriteRecordsNode, uniformOrderNode, createReportNode.

This is a purely local rename. The variables aren't fields, so no caller is affected. Element names, namespaces, argument order and values all stay exactly as they are. I'm deliberately leaving tradingCode alone, even though other requests use tradeNo. The comment says this request names the element that way, so "fixing" it would break the wire format. A test can build the envelope and assert that the serialized XML is the same as before, including the tradingCode element name.